When the meter demo applet starts without a type parameter, it throws during setup instead of showing anything. A missing parameter should behave like the default and give a plain round Meter. Embedders who leave out the parameter currently get a broken applet.

Right now the setup code calls _type.equals("ProgressBar") in two places: once to choose between ProgressBar and Meter, and once to decide whether to add the extra ipady of 100. _type comes from the applet parameter, probably read with getParameter. When the parameter is missing, _type is null and the first equals call throws a NullPointerException. The existing comment even describes that behaviour. The simplest fix is to reverse the comparison to "ProgressBar".equals(_type). A null then counts as "not ProgressBar", and it falls into the same branch as "Meter" and any other value. I could default _type to "Meter" where it is read, but that code still needs a look, and this fix keeps the decision local.

Both comparisons have to change, or the ipady check throws next. The comment also needs updating so it says null builds a Meter. A test should launch the applet with an empty parameter map. It should assert that the first Meter found is not a ProgressBar, and that the value field still updates, which shows the applet runs normally after setup.